The message-storing code uses cryptic parameter and local names such as `ad`, `save_deviceto`, `toSend` and `dString`/`dString2`/`dString3`. These hide what the values are: the peer device's address, whether to record delivery to that peer, and the pieces of the exchange payload. They should read clearly so the message flow can be maintained without guesswork. Behaviour must stay exactly the same.

In `MessageStore`, both `store` overloads take a string `ad` and a boolean `save_deviceto`. Reading the body, `ad` is only ever appended to `known.deliveredTo` and checked with `indexOf`, and it happens only when the flag is true. So `ad` is the address of the peer the message came from or went to, and the flag means "mark this message as delivered to that peer". The names `peerAddress` and `markDelivered` say that. The caller passes `deviceList.get(i).address` under the name `toSend`, which is misleading on the receive path, so it gets the same new name. The local send path passes `""` with false, and that still reads fine.

This is a rename only: no signature types, no order and no logic change. Callers are positional, so compilation stays intact. I also rename the `dString*` locals in `parseAndStoreMessage` and the send handler to what they hold: peer time, peer list, messages and text. Dropping the redundant `new String(...)` around `messageField.getString()` changes nothing observable. Any test only needs to confirm that `deliveredTo` is updated once per peer when `markDelivered` is true, and not at all when it is false.